The A4G rewarded ad fires the wrong lifecycle events. A load reports "shown", a show reports "clicked", a click reports "video complete", and a dismiss reports "impression". Listeners and analytics that depend on these callbacks get misleading data. Each SDK callback should map to its matching event.

Today the rewarded load callback calls notifyShown after it sets the full-screen content callback. onAdShowedFullScreenContent calls notifyClicked, onAdClicked calls notifyVideoComplete, and onAdDismissedFullScreenContent calls notifyImpression. Every event is shifted onto the wrong notifier, so whatever listens to AdsRewarded sees a load as a show and a click as a completed video. The fix is to map each callback to its own event: load to notifyLoaded, showed to notifyShown, clicked to notifyClicked, dismissed to notifyClosed. The existing comment about firing only after the callbacks are set still holds for the load notification. The nulling of rewardedAd on show also stays as it is.

The same mis-mapping appears in the other adapters: A4G app open and banner, Max, Facebook, Mintegral and the Kwai MRAID listener. They should all be fixed together so the events stay consistent. Where other networks pair shown with impression on display, I'll leave impression reporting here for a separate check. A test should drive each SDK callback and assert that exactly the matching notifier fires.